In the export flow of DocumentBrowserFragment, the local holding the sanitized file name is called `fileName2`. The name says nothing about what the value is, which slows down anyone reading or changing the code. Give it a name that says what it holds, with no change in behavior.

The export method stores the selected file in `pendingExport` and takes its name. It replaces every character outside letters, digits, underscore, hyphen and dot with an underscore and keeps the result in `fileName2`. Then it builds a CREATE_DOCUMENT intent, guesses the MIME type from the extension of the absolute path, puts the cleaned name in the TITLE extra and starts the activity with request code 4145. The only issue is that `fileName2` hides the fact that the value is the raw name with disallowed characters replaced. That is easy to confuse with `name`.

I'll rename it to `safeName` and update its single use in the TITLE extra. The regex, MIME lookup and request code stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should only confirm that the TITLE extra is still the underscore-substituted name and the request code is still 4145.